The restart lambda for the rounded box composable is an empty stub. Its constructor takes the box's arguments and throws them away, and it has no recompose entry point. When Compose tries to restart the scope, nothing re-invokes `ComposeHelpers.roundBox`, so the box never recomposes. It should store its arguments and re-run the box when restarted.

Today `RoundBoxRestart` is a plain class. Its constructor accepts a color long, a modifier, a size, a clip flag, a second modifier, a content callback and two ints, then discards all of them. It does not implement the two-argument function interface that the recompose scope calls, which is probably `gd1` with its `e(composer, flags)` method. A restart therefore has nothing to call back into. The fix is to make it a final class implementing `gd1`, keep every constructor argument in a field, and have `e` call `ComposeHelpers.roundBox` with those fields and the composer passed in.

The changed mask must go through `CoroutineUtils.updateChangedFlags(changed | 1)` so the forced-recompose bit is set. The `defaults` int is passed through unchanged. `e` returns `Unit.INSTANCE`. I am giving the sibling restart stubs the same treatment: letterIcon, appList, themedPanel, reorderableList and the shared shortcutSlot/labeledBox class. A test should check that invoking `e` calls `roundBox` with the stored arguments and with bit 1 set in the changed mask.